The rename action in the draft folder management screen builds its rename dialog through a factory on BackupUtils, a shared utility in an analytics package that has nothing to do with drafts. The rename dialog should be created by its own owning class. That keeps draft-folder code self-contained and independent of an unrelated utility's location.

Right now DraftManageFoldersListener offers Rename only when exactly one folder is selected. It then calls BackupUtils.newDraftFolderDialog with three arguments: the selected DraftFolderItem's folderName, the pending new name, and activity.getFolderNames(). That ties this listener to app.analytics2.BackupUtils. Elsewhere BackupUtils is moving to app.backup, so the import here would have to change anyway. It makes more sense for the construction to live on RenameDraftFolderDialog. I'm giving it a companion newInstance(currentName, newName, existingNames). It puts the two names into the arguments Bundle under KEY_CURRENT_DRAFT_FOLDER_NAME and KEY_NEW_DRAFT_FOLDER_NAME, and adds the existing names to the dialog's existingNames.

The call site keeps the same arguments in the same order, and the BackupUtils import goes away. I still need to check whether other callers use the old factory before I delete it. I also need to confirm it filled the same keys, so that restoring the dialog after recreation behaves the same. A test should open rename with one folder selected. It should check that the dialog's arguments hold the current and new names, and that the existing names are rejected.